Every list screen subclasses the shared recycler adapter and fills each row in an override called `a`, a name that says nothing about its job. Developers writing or reading these adapters want that hook to be named `convert`, so its role (binding one item's data into the row) is clear.

In this file, the nested adapter for the hot-sale list is an anonymous `BaseRecyclerAdapter<RexiaojingxuanBean>`. Its `a(BaseViewHolder, RexiaojingxuanBean)` override sets the title and a price prefixed with "¥". Many other adapters and activities follow the same pattern, with overrides that set text and images from their beans. The only problem is the name. I rename the hook to `convert` and leave the binding bodies as they are. I could keep `a` and add a `convert` that delegates to it, but that leaves two hooks where one is enough.

Every override carries `@Override`, so all of them have to change together with the base class method. If I rename the base alone, each subclass fails to compile. I still need to check the base class itself, and look for any subclass missing `@Override`. If the base supplies a default body, a missed subclass would compile but silently stop binding its rows. A test should bind a nested item and check that the title appears and that a price of 5.8 displays as "¥5.8".